Saving user data today first deletes the stored record and then writes a new one. A reader on another thread can find no user data in between, and if the write fails the user ends up logged out with nothing stored. Saving should update the stored user data without ever leaving it missing.

Right now saveUserData calls clearUserData() and then saves a fresh SaveDataBean titled SaveConstantBean.UserData. The existing comment does not admit this cost: while the row is gone, any lookup such as findFirst on another thread returns nothing, and the token looks unset. If the save throws after the delete, the exception is only printed and the data stays lost. I want the row replaced in place. saveOrUpdate keyed on "title=? " with SaveConstantBean.UserData does that. It updates the matching row if one exists and inserts one otherwise, so there is never a window with no row.

This probably relies on saveOrUpdate updating every row that matches. If older installs already hold duplicate UserData rows, they all get the new JSON, which is still consistent. clearUserData itself probably stays in place for logout, and its callers still need a look. A test should save twice and assert exactly one UserData row holding the second bean. A concurrent read during the save should always find a row.